The view binding classes give constructor parameters and local variables generic type-derived names such as button, textView, linearLayout and inflate, instead of the names of the fields they fill. In ActivityMainBinding this means readers have to trace positions to see that button becomes btnShow and textView becomes txtStatus. I want every parameter and local in these bindings named after the view it holds, so the wiring can be checked at a glance. Behaviour stays as it is.

ActivityMainBinding's private constructor takes (LinearLayout linearLayout, Button button, TextView textView) and assigns them to rootView, btnShow and txtStatus. In bind, the looked-up views sit in locals called button and textView. In inflate, the inflated root is called inflate. The code works. The trouble is the names: they only repeat the type, so checking the mapping means counting argument positions. In the sibling bindings that is worse. ActivityLoginBinding has two EditTexts, DialogPinBinding has twelve Buttons, and PresentationCustomerBinding has five TextViews, and the last two each need a comment just to explain which numbered name goes to which field. I am renaming every parameter and local to match its field: rootView, btnShow, txtStatus, and root for the inflated view. I could have left the names and kept comments as the only guide, but comments drift out of step with code. With matching names, a swapped argument in the constructor call stands out when reading it.

This is a pure rename. The id variable, the lookup order, the null checks, the cast of view to LinearLayout and the trailing failure path all stay the same. The rename shadows the fields inside the constructor, so every assignment has to keep the this. prefix. The other bindings need the same treatment, and where their comments list the old numbered mappings, those parts go. A test only needs to confirm behaviour is unchanged: bind succeeds when both children are present, and a missing child is still reported, naming btnShow first when both are absent.